In ConnectionFactory, the routine that reads a stream in chunks and joins them into one byte array uses unclear local names, `ress` and `d0`, for the per-chunk byte counts and the current chunk. Readers have to work out what they hold. They should be renamed to say what they are, with behaviour unchanged.

The read loop calls read() into 2048-byte buffers until it returns -1. Each time the count is zero or more, it records that count in `ress`, adds it to `totalBytes`, and stores the buffer in `parts`. A second loop then copies `length` bytes from each stored buffer, which it calls `d0`, into `data`, stopping early once `index` reaches `totalBytes`. The names `ress` and `d0` say nothing about their roles. Even the comment has to explain that `ress` holds the byte count at the same index as its buffer. I'll rename them to `chunkLengths` and `chunk`, and reword the comment to match.

This is a rename only. The parallel lists, the `bytesRead >= 0` guard and the `j<length && index<totalBytes` bound all stay exactly as they are, so partly filled chunks and zero-length reads are handled the same way. Both variables are local, so nothing outside this method has to change. A test should confirm the output is unchanged for streams that are empty, exactly 2048 bytes, and longer than one chunk.